A query that declares its default element namespace as the empty string ends up with an empty-string namespace in the static context. The context should treat that as "no default element namespace", the same way the function namespace already handles an empty literal. Otherwise unprefixed element names may resolve against a bogus "" namespace.

The default-namespace declaration handler in VisitorXQueryInitStaticContext takes two paths. For the function kind, an empty literal already becomes null. For the element kind, the literal goes into default_elem_namespace unchanged, and a comment says this asymmetry is intentional. The namespace-binding path with isDefaultNS() also copies the literal as is. So declaring the element namespace as "" leaves an empty string where the rest of the context uses null to mean "no namespace". Any code that checks for null probably treats "" as a real namespace URI.

I'll normalize at both assignment sites: an empty literal becomes null, and anything else is stored as before. I'm doing it at the point of assignment rather than teaching consumers to accept both "" and null, because null is already the established meaning of "no namespace" for functions. Consumers of default_elem_namespace still need a look to confirm they expect null. Tests should cover three cases: a declared empty element namespace gives null, a non-empty one is kept, and an empty default binding set after an earlier declaration also resets the namespace to null.